The user-module adapters no longer build against the newer version of the BaseQuickAdapter list library. In the save-wine detail list, the item binding relies on view-holder calls and an image transformation whose names are unclear. These no longer line up with the library's API. The adapter should compile against the current library and behave as it does today. Taps on the choose-wine text, the camera icon, the delete text and the upload-picture image must still reach the adapter's child click listener. Stored images must still show centre-cropped with 8dp rounded corners.

Right now BarSaveWineDetailAdapter imports BaseViewHolder from the library's base package. Its convert takes a nullable item. On every bind it calls helper.c four times, once each for tvChooseWine, ivCamera, tvDelete and ivUploadPic, and by position that call marks each view as a child click target. It looks up etNum and ivUploadPic through itemView.findViewById. It builds the Glide transformation from a class called i together with RoundedCornersTransformation. These single-letter names are unclear and do not match the library version the module now needs. In that version BaseViewHolder lives in the viewholder package and convert receives a non-null item, so the override signature has to change.

The newer library expects child click ids to be registered once, on the adapter, through addChildClickViewIds. I put that call in an init block with the same four ids rather than calling something per bind. Registering once is what the library is built around, and it also stops repeating the work on every recycle. For view lookups I switch to helper.getView, which the holder provides. For the image I name Glide's CenterCrop explicitly, followed by the rounded-corner transformation, so the crop-then-round result is clear.

The Any item type and the cast to SaveWineInfoModel.StorageProductsBean stay as they are. A foreign item type still fails at that cast. The image load still runs only when storage_img_url is not blank. The same migration has to happen in the sibling adapters so the module builds as a whole:
- BarTakeWineDetailAdapter.
- SaveWineAdapter, which also moves to a typed StorageWineModel.ListBean item and to setText and setBackgroundResource.
- BarSaveWineAdapter and BarTakeWineAdapter, which also pick up LoadMoreModule.

The screens that attach child click listeners or drive load-more probably need a look too. How they hook into the new adapter API may have changed.

A test should check that tapping each of the four registered views fires the adapter's child click listener with the correct position. Editing etNum should still update the bound item's count. A row with an image URL should load into ivUploadPic with centre crop and 8dp rounded corners.